The images tab base class does not line up with the tabs built on it. They supply the image detail title as a method, not as a property, so the project does not build. Tabs should keep supplying the title as they do, and tapping a photo should still open the pager on that photo with that title.

Today ImagesTab declares imageDetailTitle as an abstract val. When an image is tapped, it copies adapter.items into a new ArrayList and builds ImagePagerFragmentBuilder with the tapped position, that copy and the title. The concrete tabs probably declare the title as a function named getImageDetailTitle(). In Kotlin that matches nothing in the base class. Those tabs fail to compile, and the base class's abstract member is never implemented. Other parts of the codebase are getting the same kind of member and nullability alignment, such as getTabText's parameter type and the Offer id.

I could turn every subclass's function into an override val. Changing the one abstract declaration to fun getImageDetailTitle(): String and calling it in the click handler is the smaller edit, and it leaves each subclass as it is. I still need to check every ImagesTab subclass and make sure each one now overrides this function. A test should tap an image in each tab and check that the pager opens at that position with that subclass's title.